The data binding implementation classes, including the privacy dialog binding, do not fit the androidx data binding library's public API. They take a binding component of an unclear type `e_2`, call base-class helpers with one-letter names, and reach view ids through `R$id`. They also fail to provide some methods that `ViewDataBinding` subclasses are expected to implement. As a result the classes do not build cleanly against the library, and the code is hard to read and maintain. Each binding should compile against the standard library API and keep its current behaviour: the same view-to-slot mapping and the same pending-binding state.

Right now `PrivacyDialogBindingImpl` builds a static `SparseIntArray` that maps five `R$id` view ids to slots 1 through 5. Its two-argument constructor asks `ViewDataBinding.p(...)` for a six-slot bindings array and passes that to the three-argument constructor. That constructor hands the views to the superclass in an order that differs from slot order, clears the root tag, then calls `u(root)` and a local `markDirty()`. `markDirty()` sets `mDirtyFlags` to 1 under the lock and calls `t()` once the lock is released. `g()` clears the flags and `l()` reports whether any flag is still set. The class declares neither `setVariable` nor `onFieldChange`, and `markDirty()` overrides nothing.

The cause is that the class depends on names that are not the library's published API. The meaning of each is still clear from how it is used. `e_2` is the binding component. `p` builds the bindings array from a root view. `u` sets the root tag. `t` requests a rebind. `g` executes bindings. `l` reports pending bindings. `markDirty` plays the role of `invalidateAll`. I could keep those names and add shim methods that forward to the library. That would leave two vocabularies side by side and keep the abstract methods unimplemented. So I will use the library's names directly: `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind`, and `invalidateAll` marked `@Override`. The view ids become `R.id.*` with a plain `R` import. I will also add `setVariable`, which returns true unconditionally, and `onFieldChange`, which returns false. The superclass is passed 0 for its local field count, so there are no observed fields to react to.

The behaviour must not change. `mDirtyFlags` still starts at -1, so `hasPendingBindings()` is true from construction even before `invalidateAll()` runs. `invalidateAll()` still sets only bit 0 inside the lock and requests the rebind outside it. Because `invalidateAll()` is now an overridable method called from the constructor, I should check that nothing it touches depends on subclass state that is not yet set up. It only writes `mDirtyFlags`, whose initializer has already run by then, so that is fine. The Javadoc comments that mention `l()`, `markDirty()` and `t()` need new wording so they keep describing the code accurately.

The same treatment applies to the sibling bindings for the statement dialog, the cast activity and the state view. The state view is built from an array of roots, so it needs the `View[]` overloads of `mapBindings` and `setRootTag` in place of `q` and `v`. The abstract base binding classes, and whatever inflates them, probably still refer to `e_2` or the short names as well, and they need a look so the whole set compiles together.

A test should inflate the privacy dialog layout and check three things. The five ids must resolve to slots 1 through 5, and the title, text layout, text and both buttons must arrive in the expected superclass fields despite the non-sequential slot order. `hasPendingBindings()` must be true after construction and false after `executeBindings()`, then true again after `invalidateAll()`. Finally, `setVariable` and `onFieldChange` must return the fixed values described above.